The home screen in the main activity has several related faults. The list can show items twice or skip some while it loads in chunks. Position updates that arrive from a background thread, for example after logout, touch views off the UI thread. A category conversion requested while another is running is silently dropped, and a cached fast path can block all later conversions. Auto-scroll ignores manual scrolling. The onboarding receiver and category listener leak after the activity is destroyed. All of these should be fixed so the home list stays correct and stable.

I start with the chunked merge. Today `merged` gets all of `immediate`, then a slice of `fullList` that drops `immediate.size` plus the count already delivered and takes `immediate.size` more. That arithmetic does not describe the head followed by the current chunk. It can repeat the head or skip items, and it sizes the chunk by the head's length. The delivered portion of `fullList` is everything before `remaining`, so the merged list should be `fullList.subList(0, fullList.size - remaining.size)`. That also fits the existing comment about a short slice giving just the head plus the chunk. Because `subList` is a view, I should check that `fullList` is not changed while `merged` is filled. Copying it with `addAll` into a new list should be fine.

In `onCurrentPositionSet`, I call `scrollToCurrentItem` and `updateScrollButtonState` directly. A logout resets positions, and that reset can come from a background thread, so these view operations can run off the main thread. I wrap the whole body, including the `hasScrolledForCurrentData` check, in `runOnUiThread`. The check and the UI work then run together on the same thread. The log line before the block can stay where it is.

`convertToDisplayItemsAsync` has two linked bugs. When `conversionInProgress` is already set, the request returns without ever calling its callback, so that caller waits forever. The two cached early exits, one for the reuse of `cachedItems` and one for the reuse of existing `adapterItems`, call back without clearing the flag. After either runs, every later request is coalesced. I could queue the pending callbacks, but the hash is already stored in `cachedCategoryKey`. Posting the same call again with `recyclerView?.postOnAnimation` is the smallest change that makes sure the callback is eventually called. The retry only works if the flag is released, so I clear it on both cached paths before posting to the UI. I still need to check whether any other early return or error path leaves the flag set, because that would turn the retry into an endless loop of frames. If `recyclerView` is null, the retry does not happen, which matches the old drop-on-the-floor behaviour in that narrow case.

The manual-scroll guard in the scroll-to-current-item code reads `userScrolledManually`. Probably the flag the scroll handling actually updates is `userScrolled`, which would explain why automatic scrolls override the user's position. Before I switch the guard to `userScrolled`, I will check where each flag is written, so I know `userScrolledManually` is not the one the listener maintains.

For the leaks, the onboarding-ready receiver and the anonymous `CategoryListener` are registered but never released. I keep references in two nullable fields, and I build the listener as a named value before passing it to `provider.addListener`. In the teardown, before `activityAlive` is set false, I unregister the receiver inside a try/catch, like the existing receiver cleanup. I also remove the listener. I need to check that `unregisterReceiver` matches how the receiver was registered, since a local broadcast manager would need its own unregister. I also need to check that `CategoriesProvider.removeListener` acts on the same instance as `provider`.

Tests should cover these points. A chunked delivery should give each item exactly once and in order. A second conversion during an active one should still get its callback. A cached-path conversion followed by a new request should run normally. A position update from a worker thread should reach the views on the main thread. After a manual scroll, an automatic scroll should be skipped. After destroy, an onboarding broadcast or category load should not reach the activity.